The exams test, like the attendance test, relies on shared helpers that move to a section and change the active pupil. Those helpers are being replaced by ones that drive the navigation drawer with real taps. The exams test needs to use the new helpers so it exercises the same user path and still compiles.

Right now ExamsTest imports openSection and switchUser from AppTestSupport. In upcomingAndPastExamsOpenTheirDetail it switches to user 1 and opens section 5. Then it waits for both exam tabs to have items and checks that the upcoming and past lists open their detail. The shared support class is gaining tapSection and switchPupil. tapSection taps the drawer entry at position + 1. switchPupil taps the drawer header, taps the account at index + 1, idles the main looper for 400 ms and taps the header again to close the list. AttendanceTest moves to them as well.

I swap the two static imports here and change the two calls, keeping the same arguments, 1 and 5. Whether the old helpers stay in AppTestSupport needs a look. Even if they remain, using the tap-driven versions keeps the tests consistent.

The rest of the test stays the same: the waitFor on tab(main, 1) and the item counts, and the list lookups. The test should still show that after reaching the exams section through real drawer taps, both tabs fill in and open their detail.